The generated QueryDSL table classes in the SQL storage model, such as QReferenceRelationships, carry several constructor overloads that nothing seems to use. They make the model noisier and harder to maintain. Each class should keep only the constructors the storage layer actually relies on, and current callers should still compile and behave the same.

Today QReferenceRelationships has a variable-only constructor that binds to the "public" schema and the "reference_relationships" table. Alongside it sit overloads that take a variable with a schema and table, a variable with a schema, a Path, and a PathMetadata. Every one of them calls addMetadata(). The extra overloads are the usual codegen boilerplate and probably have no callers. The same pattern shows up in QRoles, QActions, QSignoffs, QArtifacts, QBlueprints and QCustomPages. QPartialEnrichedArtifacts is different: it keeps its (variable, schema, table) constructor, so that class is evidently built against another schema or table somewhere.

I'll cut each class down to the constructors actually used. That means the variable-only one almost everywhere, plus the three-argument one in QPartialEnrichedArtifacts. Path and PathMetadata then become unused imports, so they go too. PathMetadataFactory stays because it is still used. I'm not going to change the code generator's config in the same step. Before deleting anything I still need to search the whole project for callers of each overload, including reflection or helpers that build paths from PathMetadata. The test to rely on is a full compile plus the existing storage queries, which should produce the same SQL against the same tables.